When banners are reinitialized, the old MoPub banner views are only dropped from the list. They stay attached to the layout and are never destroyed, so stale banners pile up on screen and hold resources. Banner loading may also run off the UI thread. Both should be fixed.

In the reinitialization path, when bannerViews is non-null, the code resets bannerLoadTime, clears loadedBanners, and then clears bannerViews before creating a new list. Clearing the list does nothing to the views themselves. Each MoPubView is still in its container, the container is still in the layout, and the MoPub view keeps running. So before clearing, I go through every banner and do two things. I take its parent ViewGroup, which is the container, and remove that container from the container's own parent. Then I call destroy() on the banner. This assumes every banner is wrapped in a container that is attached to a parent. If any banner can be unattached at this point, a null check is probably needed, and the place where the containers are created should be checked to confirm the wrapping.

The retry loader calls banner.loadAd() directly, and it may be called from a background thread. MoPub views touch UI state, so I post each loadAd through activity.runOnUiThread, which needs the loop variable to be final. I keep bannerLoadTime stamped synchronously so the retry throttle still applies. The teardown path probably also needs to run on the UI thread, and its callers should be checked for that. A test should confirm two things: that after reinit no old containers remain in the layout and each old banner is destroyed, and that loadAd runs on the main thread.